The accessors on OffersRepositoryWrapper have names that don't match what they return or do. In AdditionalOffersFragment, defaultOffers actually yields the additional offers, and getOfferDetails actually completes an offer. Callers should read what they do, so the offers code is easier to follow and harder to misuse.

AdditionalOffersFragment observes viewModel.defaultOffers, which is typed as Resource<AdditionalOffers> and backed by requestSummary. It then posts a delayed Runnable that calls viewModel.getOfferDetails after an offer link is launched. The delay is 2000, and the code comments describe it as a details request. That call most likely marks the offer as completed rather than fetching details. The same mismatch between name and behaviour runs through the whole wrapper: offerList returns the Christmas calendar, categories returns chests, getPrizeList returns the referral ladder, and so on. I'm renaming the members after their payload or their action, giving additionalOffers and completeAdditionalOffer here. Adding aliases next to the old names would leave the misleading ones in use.

Behaviour must not change. The same repository calls, the viewLifecycleOwner observation, the null check on offerId and the 2000 delay all stay as they are. Every call site in the other fragments has to move with the rename. The existing comment calling this an "offer details request" probably needs updating too, and I'll need to confirm the wrapper member it calls still delegates unchanged. Any test should pin that completing an offer still goes through the same repository request, and that the additional offers still come from requestSummary.